Using a second jutsu scroll on a tome that has already taken a scroll can drop jutsus. Suppose a player trains a jutsu after the first scroll, for example by gaining XP in the Reaper Death Seal. A later scroll then disables that jutsu, because the stack's grant record only counts XP at the moment of the first scroll. Training a jutsu should keep it across every later scroll, not just the first.

Today, when a scroll is used in ItemJutsuScroll, the code reads GRANTS_NBT if the stack already has it. Only when the tag is missing does it build a mask from the shipped jutsus that have XP on the carrier. After that the learned jutsu's bit is set and the mask is written back. So a jutsu trained after the first scroll never enters the record, and a later scroll treats it as not granted and probably turns it off. My fix is to always read the stored mask and always OR in the bits for shipped jutsus with XP. func_74762_e gives 0 for a missing key, so a fresh stack starts from an empty record. That removes the branch instead of adding a second pass for existing records. The warning about indices staying below 32 still applies to the XP loop.

For the test, I want one player to use sealing tags once, which gives the tome its grant record. Then I enable REAPER_DEATH_SEAL, give it 1 XP, and disable SEALING_TAGS. After that I use the same scroll again and assert that REAPER_DEATH_SEAL is still enabled. That pins down exactly the jutsu trained after the first scroll.